The list screens for material requests, like the other process tabs, still cast each item they take from an adapter's getLi() back to its model type when a row is tapped, for example (MeterialPur). These casts are noise now that the adapters' lists are typed. They should go, so the click handlers read cleanly and a wrong element type shows up at compile time instead of at runtime.

In MeterialPurActivity, each of the three tab listeners (todoAdapter, initiatedAdapter, approvalAdapter) handles "item_click" the same way. It parses the position string, calls getLi().get(i), casts the result to MeterialPur and builds the detail intent. The cast is left over from when getLi() probably returned a raw or Object-typed list. The same pattern appears in the WenYin, AskFor, MeetingRoom, MeetSummaryView, ReceiptReg and MeetRoomProc screens, and those get the same cleanup. I'm dropping the cast rather than adding a helper on the adapter, because a typed getLi() already gives the right type. A new accessor would only add surface.

This only compiles if each adapter's getLi() really returns a List of the matching model type. I still need to check that the adapter classes are parameterized accordingly and that the fields are declared with that type argument, not raw. Otherwise the assignment fails to compile. Runtime behaviour doesn't change: the same index reads the same list, and a bad position still throws as before. No new test is needed. A successful build plus tapping a row in each tab to confirm the detail screen opens with the right record covers it.